The network error type is referred to by the unclear one-letter name `k` in NewStockZqjkPresenter's view interface and order-response callback. It should use the descriptive `ErrorCode` name that the other trade presenters and fragments now use. This makes failure paths readable and keeps the signatures consistent.

Right now NewStockZqjkPresenter declares `showException(k error)` on its NewStockZqjkView interface. Its `onOrderResponse(k error)` override passes the value straight through to `view.showException`. The name `k` tells a reader nothing. Elsewhere the same type is being referred to as `com.net.task.ErrorCode`, in imports and in callback signatures such as `onDataFailure`, `onRawResult` and `showError`. This presenter should match. The behaviour stays the same: the error is forwarded untouched.

I only change the parameter type in the two places. I don't wrap or convert the error, because the presenter just passes it along. Several things must change with it. The NewStockZqjkFragment override of `showException` has to use the same type or it no longer overrides the interface method. TradeQueryListener's callback that `onOrderResponse` implements probably needs the same type. This file's import also still needs a look, and it should point at `com.net.task.ErrorCode`. A compile of the module is the real check. A small test can confirm that `onOrderResponse` hands the exact same ErrorCode instance to `showException`.